When a capture job times out, its worker thread can keep running and keep writing to the temp file beside the target. Today every job for the same target uses that same temp file. So a timed-out job that is still running can overwrite or corrupt the file of a later job for that target, and a bad result may be published. Each job's temporary output should stay apart from every other job's.

At present AtomicFileJob builds its temp file from the final path plus ".tmp". For example, "trace.txt" gets "trace.txt.tmp" in the same directory, so the rename to the target stays within one directory. The class comment says a late finish never publishes. That covers publishing only. It does not stop a job that ran past its deadline from still writing to the temp path. If a new job for the same target starts meanwhile, both write to one file, and the new job can publish bytes the old one wrote.

I'll give each job its own temp name. A static AtomicLong counter, incremented in the constructor, supplies the number, so "trace.txt" becomes "trace.txt.1.tmp" and so on. The file stays beside the target, so the rename is unchanged. The counter is process-wide and does not repeat within a run, which is enough to keep concurrent jobs apart. I still need to check whether any cleanup code looks for a fixed ".tmp" name. A test should run a timed-out job alongside a later job for the same target and check that the later publish holds only its own output.